Saving the profile list should be all-or-nothing. Today it runs as separate steps: dropping stale profiles, storing the list, then storing the config. If a later step fails, the store can be left half-updated. A failed save must leave the previous profiles and config exactly as they were.

In the DAO implementation, `synchronizeProfiles` runs inside `CoroutinesRoom.execute(__db, true, …)` and calls three callables in turn: `DeleteStaleProfilesCallable`, `InsertProfilesCallable` and `InsertConfigCallable`. Each manages its own transaction. Nothing here explicitly ties them together, so I can't count on a failure in the config insert undoing the delete that already ran. I'll wrap the three calls in `__db.beginTransaction()`. I call `setTransactionSuccessful()` only after the last call, and `endTransaction()` in a `finally`. Each step's own transaction then nests in this outer one. An exception in any step skips the success mark, so the whole sequence is discarded and the exception still propagates.

On the interface side, I'm marking `synchronize` `@Transaction` and giving `synchronizeProfiles` a body that delegates to it. `ProfilesDatabase` will call `synchronizeProfiles` with an `ArrayList` copy of the entities. Its existing catch of `Throwable` then handles the propagated error. A test should make the config insert fail and check that stale profiles are still there and no new rows were written. A normal run should still delete, upsert and store the config.